On the home screen, the profile icon a cashier sees (the app's staff role) opens the ordinary profile screen. It should open the employee hub, with the member's staff profile, service requests and colleagues, so staff can reach their work area from home.

PrimaryScreenHandler is a single class whose mode picks which home-screen shortcut runs. Mode 2 is the icon behind HomeScreen's onEmployeeProfilePressed, which a cashier has in the home bar. It currently navigates to R.id.profile_destination, so a cashier lands on the generic profile and never reaches the employee hub. The other modes already point at the right screens, so the fix is to aim mode 2 at R.id.employeeFragment and correct the class comment, which still calls mode 2 "the profile".

I change only this destination. I am not adding a separate handler, because the mode switch is how every shortcut is already routed. Whether a non-staff member can reach mode 2 at all, and what the hub shows them, still needs a look. The staff tests should stop jumping straight to employeeFragment. Instead they should sign in as the seed's cashier, tap that first home-bar icon, and check that the hub shows that cashier's profile, that Service requests opens serviceRequestsFragment, and that colleagues lists the shift supervisor.